The base activity's accessor for its view binding is being renamed from getBinding to getViewBinding. Every caller across the resume screens, including the city chooser's window-insets listener, must use the new name so the project keeps compiling and the screens behave as before.

In ChooseCityListener, the insets callback sets the top padding of the view it receives from the bar insets. It then takes the activity's ResumeActivityChooseCityBinding through getBinding() and pads cityList at the bottom by the bottom inset plus 86dp, converted with ScreenExtKt.dpToPx. The accessor now goes by getViewBinding(). That means this call, and the matching calls in the hobby editor, the one-text editor, the recommend editor, the preset avatar and the showcase helpers, have to switch over or the build breaks. I'm keeping it to a plain rename at each call site. The casts and the padding arithmetic stay exactly as they are, and I'm not adding a forwarding getBinding(). A shim would leave two names for the same thing.

The inset math stays the same, so behaviour shouldn't change. The main check is that the project compiles and that no caller still uses the old name. This includes the files not covered here. A quick manual check is still worth doing: on the city chooser, with a 48px bottom inset at density 2, the list's bottom padding should come out to 220px.